The string and collection helpers in com.lanmetra.util are reached through a class named StringUtils2, and every caller imports and calls it by that name: the audio player, the RSS parser, display options, grid and note adapters, the header view, settings and others. The "2" suffix is unclear and looks like a leftover. It makes the helpers harder to find and invites someone to create a third variant. The shared helpers should go by the plain name StringUtils throughout the app, and behaviour such as empty checks, item checks and legacy XML detection should stay exactly as it is.

In this file the player leans on the helper class in several places. It decides whether the last path segment of a media URI is worth passing to Util.inferContentType. It skips artwork loading in updateServiceArtwork and updateRemoteArtwork when getAlbumArtSource is empty. It tells a legacy XML saved playlist from a JSON one after Base64 decoding. In setPlaylistAndIndex it uses hasItems both to return early when both playlists are empty and to fall back to the current playlist and video choice. Each of these calls goes through StringUtils2, which is brought in by a single import.

The problem is only the name. Nothing about the logic needs fixing. So I'm renaming the class in com.lanmetra.util to StringUtils and updating every reference. I'm not adding a StringUtils that forwards to the old class, and I'm not leaving StringUtils2 as a deprecated alias. Either of those keeps two names for one thing, and that is the confusion I'm trying to get rid of. The other option, keeping the old name and wrapping it, saves nothing, because the callers have to change anyway. A straight rename keeps the method names and signatures the same: isNotEmpty, isNullOrEmpty, hasItems and isLegacyXml. So at each call site only the class name changes.

One risk to check is a clash with another class called StringUtils, such as the Apache Commons one or an Android internal class. The com.lanmetra.util import has to be the one that gets resolved in every file. I'll also look for wildcard imports, fully qualified references and any reflection or ProGuard keep rules that name the class as a string. The files I've touched so far are AudioPlayer, HeaderItem, RssParser, DisplayOptions, ColorPaletteMap, FragmentTabAdapter, ReaderPostFragment, GridCellAdapter, SettingStates, HeaderView and NoteListAdapter. That is probably not every caller, so I'll search the whole project for StringUtils2 until nothing is left, tests included.

Behaviour at the edges must not move. A null or empty lastPathSegment still takes the else branch. A null or empty album art source still skips loading. hasItems on a null or empty list still counts as empty, so the early return in setPlaylistAndIndex still fires only when both lists are empty. Old saved playlists still go through deserializePlaylistFromLegacyXML. Callers like DisplayOptions.setPalette and SettingStates use the negated form !isNotEmpty, and that should stay as it is rather than be tidied up here.

A compile of the whole project is the main check. Beyond that, unit tests on the renamed class should cover the cases this file depends on: null and empty strings for isNotEmpty, null and empty lists for hasItems, and both XML and JSON payloads for isLegacyXml. Restoring a saved playlist of each kind should still give the same items.